The cooperation detail list misbehaves in three ways. A description whose only '#' is its last character crashes the screen instead of rendering. A recycled row whose entry has no user still shows the previous user's nickname. Tapping the call area on one row can dial another row's number. Each row should show its own data, dial its own number, and never crash. The channel tab title needs the same crash fix.

When the description contains '#', the binding takes everything after the first '#' and drops the last character. It computes this with substring(start + 1, length - 1). If the '#' is the last character, the end index is smaller than the begin index, so substring throws. I clamp the end with Math.max(start + 1, length - 1). That case now yields an empty number, while "Call #5551234." still gives "5551234". The channel fragment parses titles the same way with title.length - 1, so it gets the same clamp using maxOf. The empty-number case still shows the call row, and the click does nothing because of the existing TextUtils.isEmpty check. In the no-user branch, the photo is hidden but the name text is left alone. On a recycled holder that leaves the old nickname showing, so I clear it to an empty string.

The click listener reads phoneNumber when the tap happens, not when the row is bound. If that is a shared field, as it probably is, every row dials whichever number was bound last. Capturing it in a final local at bind time fixes this without adding per-row state. Tests should cover a trailing '#', the normal number extraction, a recycled row without a user, and taps on two rows dialing their own numbers.